The QR code scanner screen routes hardware key presses to the barcode view before the activity gets them. As a result, volume keys and similar presses may trigger scanner behaviour, such as the torch, instead of doing what they normally do. Key presses on this screen should behave like they do on any other screen.

QRCodeScannerActivity overrides onKeyDown and passes every key event to mDecoratedBarcodeView.onKeyDown first. It only calls super.onKeyDown if the view does not consume the event. The barcode view probably claims certain hardware keys, such as focus, camera or volume, to drive scanner features. That takes those keys away from their usual behaviour, and nothing else in this screen appears to need the forwarding. I could filter for particular key codes, but nothing here needs any of them, so deleting the whole override is cleaner. The activity then falls back to BaseActivity's default key handling.

With onKeyDown gone, the KeyEvent import is no longer used, so I'll drop it too. onDestroy stays as it is, still calling mIQRCodeScannerPresenter.onDestroy and then super. To check the change, press the volume keys while the scanner is open: the system volume should change, scanning should not be affected, and back navigation should still close the screen.